The HWP exporter and its HWPML sibling each carry their own copy of the same page logic: which items become drawing objects, how a line's or rectangle's box is measured, the unit scale, the colour conversion, and the first-page offset. The HWPML copy writes that offset as a bare 16. HwpDocumentWriter also passes the "start a new page" state to its paragraphs through a mutable field. The copies can drift apart without anyone noticing. I want one shared definition of each piece, and page breaks decided explicitly. The exported documents must come out exactly as they do today.

Today writePage in HwpDocumentWriter sets a field, pageStart, to pages > 1. paragraph() reads that field into setDividePage and then clears it, so only the first paragraph written for the page gets the break. After the loop, writePage checks pageStart again. If it is still true, no paragraph consumed it, which means the page had no text. In that case, or when a text-less page still has shapes, it writes an empty paragraph holding the shapes. This works, but the break travels through hidden state, and the trailing check only makes sense if you know that paragraph() clears the field.

I want to replace the field with an explicit pageBreak argument to paragraph(). The caller passes i == 0 && pages > 1, the same form HmlDocumentWriter already uses. Instead of a trailing empty paragraph, I add an empty text with a null style before the loop, when the text list is empty and either pages > 1 or there are shapes. I traced both paths. A later page with no text gets one empty paragraph with a page break and the shapes. A first page with shapes but no text gets one empty paragraph without a break. A first page with neither gets nothing. A page with text puts the break and the shapes on its first paragraph. These are the old results. I keep the HWP padding condition rather than copying HmlDocumentWriter's unconditional padding. Adding an empty paragraph to an empty first page would probably change the output, and that is not what I want here.

The shape filtering, keeping only LINE and RECT items in drawing order, appears in both writers. I move it into one public static method on HwpDocumentWriter and have HmlDocumentWriter call it. I also make UNIT, LINE_STEP and bgr public. HmlDocumentWriter can then take UNIT from HwpDocumentWriter and drop its private colour helper, and it can replace its bare 16 with 10 * LINE_STEP. That is the same value, but now tied to the paragraph shape it comes from. Inside HwpDocumentWriter, the char shape colour currently repeats the bgr bit arithmetic inline, so I route it through bgr too.

For the drawing box, both writers compute a line's top-left as the minimum of its endpoints and its size as the absolute differences, and use x, y, w, h directly for a rectangle. The DOCX and PPTX writers need the same box, and PPTX also needs to know when a line rises and must be flipped. I want all of them to ask the Item for its bounds instead. I still need to check that Item's bounds gives exactly the old min/abs box for lines and x, y, w, h for rectangles. Otherwise the HWP objects shift. The HWPML line endpoints are still computed relative to that box's corner, so a wrong corner would show up there as well.

Other writers change alongside this. DocxDocument drops a graphics field it never needed and builds its VML style from a box. PptxDocument takes its page size from the base class. Those files are separate from the HWP page-break work, but they rely on the same Item helpers, so the helpers have to exist and agree first.

A test should write several pages and check which paragraphs have dividePage set: a text page, an empty later page, a first page holding only a rectangle, and an empty first page. It should also check a line drawn right to left and bottom to top, confirming its object position and its width and height in HWPUNITs. Finally, a coloured character should still get the same 0x00BBGGRR value.